The profile-created dialog's layout is being reworked, and its views now carry different IDs. The fragment still refers to the old binding names for the subtitle, tick image and grey divider. It needs to follow the new layout so it compiles and keeps showing or hiding those elements correctly.

In updateViews, ProfileCreatedDialog toggles three views on the fromSource flag. When the dialog is opened from a source they are VISIBLE, and otherwise GONE: the "logged in successfully" text, the tick icon and the grey separator line. After that it sets detailText based on SeekerPreferenceManager.fetchStatus. Those three views are reached through binding fields generated from the layout IDs tvLoggedInSuccessfully, ivTick and viewGreyLine. Since the layout now probably names them subtitleText, imageView and divider, the old accessors no longer exist and the fragment breaks.

The smallest fix is to switch to the new binding names and leave the visibility logic unchanged, so fromSource keeps driving the same three elements. detailText is untouched. The rest of the file, such as any click listeners on these views, still needs a look for old IDs. A test should check that all three views are VISIBLE when fromSource is true and GONE when it is false.